The app still calls its backend over plain http. The product detail screen fetches the comment list, posts comments, toggles likes and loads product info this way, and the same pattern appears across many other screens. Its WebView also lets https pages pull in http resources. We want every backend call to use https, and embedded pages to stop loading http content inside https pages. The goal is for all traffic to the servers to be encrypted, consistently across the app.

Right now each request method in this activity builds its endpoint from a hard-coded string with the http scheme. That covers getCourseCommentList, AddCourseComment, addUserAiss and getProductionInfo, and each one appends a query map before sending. The WebView turns on JavaScript and DOM storage. On LOLLIPOP and above it sets MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load http subresources without complaint. It loads its page through ServerAddress.of(this.URL). I still need to check what scheme that helper produces.

The cleanest long-term move would be to send every endpoint through one base address, and ServerAddress.of suggests a helper for that already exists. But these literals use several different hosts across the project, and each call site builds its own params and headers. Folding them together is a larger refactor than this task needs. So I'll change the scheme in place in every literal, here and in the sibling activities, fragments and presenters that follow the same pattern. For the WebView I'll switch to MIXED_CONTENT_NEVER_ALLOW, keeping the same API-level guard, and make the same change in the other WebView screen.

Edge cases come next. If any detail page still references http images or scripts, they will now fail to load silently, so the rendered content needs a check. Each host also has to actually serve these paths over https with a valid certificate, or the calls will fail. I should also look at whether the app has a cleartext or network security configuration that should be tightened to match. A test should confirm that each request URL starts with https, that the mixed content mode is NEVER_ALLOW on API 21 and above, and that the detail pages still render with comments and likes working.